The row adapters (contacts, polls, comments) contain redundant casts: list elements cast to the type the list already holds, constructor parameters cast to their own declared type, and inflated views cast to a specific layout before being stored in a plain View. These clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In ContactRowAdapter, getView and getItem cast elements.get(position) to User. That reads as though elements is declared with a User element type, which would make the cast a no-op. followTask casts its Button parameter to Button, and UnBlockTask casts its ImageView parameter to ImageView. Neither cast does anything. The same pattern appears in PollRowAdapter with Poll and in CommentRowAdapter with Comment. CommentRowAdapter also casts the inflated comment_row to RelativeLayout and then assigns it to convertView, which is a plain View, so that cast only adds a failure point. Once it goes, the RelativeLayout import is unused and should go too.

I'm keeping the casts that still do work. The (Integer) on getTag() returns Object, and findViewById results are still cast to TextView. The only risk is a list that isn't generic, so I'll check that each elements field is declared with its element type. If the project still compiles, behaviour is unchanged, so there's nothing new for a test to pin down.